Several composables, among them the panel content, declare their horizontal alignment locals with the unclear type k1.g_2, even though the values are used as horizontal alignments. Those locals should be typed as Compose's horizontal alignment so the code reads clearly and type-checks against how the values are used. Behaviour must not change.

In PanelContent there are two such locals. horizontalAlignment comes from k1.b_2.A, and buttonAlignment comes from k1.b_2.B and is passed to new HorizontalAlignElement. Both are declared as k1.g_2. It is unclear what k1.g_2 is, but every use treats the value as a horizontal alignment. The same pattern appears in the header lambda, DetailsLambda, FloorTitleViews and ScheduleFirstUseContentLambda. Nearby, DetailsLambda already types a value from k1.b_2.n as androidx.compose.ui.Alignment and one from k1.b_2.w as Alignment.Vertical. So the fix is to declare these locals as androidx.compose.ui.Alignment.Horizontal. I change only the declarations. The fields on k1.b_2 and the calls that use them stay as they are.

The edge case is the conditional in DetailsLambda that picks between k1.b_2.A and columnAlignment. Both branches must be Horizontal for that expression to compile, which holds once columnAlignment changes too. In FloorTitleViews a local named verticalAlignment holds k1.b_2.z and gets the Horizontal type. I'm leaving the misleading name alone for now. A compile across all touched files is the real check. Beyond that, layout output should stay identical, for example the panel's buttons still end up placed the same way.